BoardStage, the end-of-level and pause board, refers to libGDX types, fields and methods through short, unclear names such as k, j, af, e, b_2 and a_2. It also calls some of our own classes by names they no longer have. The rest of the project is moving onto libGDX's public API, so this stage needs to use the real libGDX names and match our current project calls. It must keep behaving the same way: the board slides in, the coin counter animates, the stamp effects play, and the replay, map, shop and pause buttons work.

Today the stage reads like a puzzle. The camera is a `j`, rectangles are `k` with fields `c`, `d`, `e` and `f`, the coin animation extends `af.a_2`, and actions are built from `com.badlogic.gdx.f.a.a.*` classes with single-letter setters. Other stages such as HUDStage, WorldMapStage and LevelTrigger are already being moved to OrthographicCamera, Rectangle, Array, Actor and the like. This file has to follow so that it builds against the same API and someone can maintain it.

Most of the work is a one-to-one mapping, and I read each one from how the value is used. `k` takes (x, y, width, height) and its `c` and `d` fields act as position, so it is Rectangle, with `c`/`d`/`e`/`f` becoming `x`/`y`/`width`/`height`. The button anchor `(int)tBound.c, (int)(tBound.d + tBound.f)` becomes `x` and `y + height`. In getRect, the two accepted kinds become RectangleMapObject, via `getRectangle()`, and TextureMapObject, whose bounds come from `getX()`, `getY()` and the region's width and height. Any other object still throws. In setupCamera, the camera is centred on half the viewport and then the ScalingViewport is built with `Scaling.stretch`. In touchDown, a Vector3 is unprojected through the viewport's camera before `hit`. In stampIcon, the actions become ScaleByAction, AlphaAction, a ParallelAction from `Actions.action`, and then `Actions.sequence` with the shake preset. In toggleBoard, the move is a MoveByAction of (0, 80) over 0.6s, sequenced with two RunnableActions.

The coin counter's timer needs more care than a rename. Timer's `scheduleTask` takes a delay, an interval and a repeat count, so I pass a delay of 0 to start the count right away. The repeat count is still `(int)(seconds / interval)`. Truncation can fall short of the full duration, and the clamp in `run()` already covers that, so it stays. `after()` becomes `timer.stop()` followed by the optional post action.

Some calls into our own code also have to follow their current names, which I'm inferring from how they are used here. Replay goes through `gs.startLevel(pc.getLevelId())` in place of `restartLevel()`. The pause board calls `PlatformBridge.showAd(1)` in place of `showBanner(1)`. The digit actors are updated with `RegionActor.setTexture`. I still need to check that `pc` is in scope in that replay branch and that those signatures exist as I expect. The shop button rebuild in updateShopButton keeps its existing logic and only swaps in Rectangle, Texture and TextureRegion.

Some edge cases need to survive the rename. The four digit actors share one Rectangle, and only `x` is moved between calls (378, 393, 408, 423). That works only if RegionActor reads the bound when it is constructed, so I keep the order exactly as it is. In updateScreenDigits, `numDigs` must not be longer than the digit array, and each value must be 0 to 9 to index `figures`. The rename doesn't change either rule. The `sfx.stop()` when the board closes must stay in the else branch.

A test should check these behaviours. The coin counter should end on the player's coins and then run its post action. getRect should return the rectangle for a RectangleMapObject, return position plus region size for a TextureMapObject, and throw for anything else. Buttons should land at x and y plus height. The camera position should be half the viewport. A tap should be unprojected into stage coordinates and hit the expected TextureActor.